MainActivity no longer builds. The main screen's state and events have been renamed. The state now holds the ad banner under adBannerState, with its own type. The banner state exposes isAdContainerVisible and isShimmerVisible. The navigation events carry navDirections, and the error event carries errorMessage with message and resId. The activity still reads the old names. Update it so it compiles against the new models without changing behaviour. Navigation, the error toast, closing the drawer and showing the banner or shimmer must work exactly as before.

MainActivity currently reads event.directions for both the Navigate event and the drawer navigation event. It reads event.error.message and event.error.messageRes for ShowError. For the banner it reads state.adBanner with showAdView and showShimmer. The models behind these have been renamed. MainStateUi now holds adBannerState typed as AdBannerStateUi, and refreshAdBanner in the view model takes that same type. So every access in the activity points at a name that no longer exists, and this is purely a follow-up rename. The event classes probably changed in a file I still need to check, to confirm the exact property names navDirections, errorMessage.message and errorMessage.resId.

I keep the logic identical and only swap the accessors. Navigate and the drawer event still call navigate on nav_host_main. The drawer event still closes the drawer at GravityCompat.END first. ShowError still falls back to getString on the resource id when the message is null or empty. The banner block still ties root and adView visibility to isAdContainerVisible, ties the shimmer's active and visible flags to isShimmerVisible, and calls loadAd and startAutoRefresh when the container is visible. I could have added adapters to keep the old names. But the state type itself changed, and a second set of names would only cause confusion, so I rename directly. The comment above the banner check still says showAdView. It should probably read isAdContainerVisible now, so it does not point at a removed property.

A test should pin down that an empty error message falls back to the resource string. It should also show that a hidden container hides both root and adView, and that the shimmer follows isShimmerVisible on its own.